Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 33. The intent of those checks is hard to read at a glance and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In BaseActFragment, both permission entry points compare SDK_INT against a raw 23. The camera path uses checkPermissionToCamera with request code 9911, and the album path uses checkPermissionToAlbum with 9912. Below that level, or when already permitted, each one calls permissionBack.onPermissionResult(permitted) straight away. The literal works, but 23 only means "runtime permissions exist" to someone who already knows it. I'm replacing it with Build.VERSION_CODES.M, which is the same value, so the branch is identical. Like the existing comment says, the callback below 23 still receives whatever permitted holds, even false.

I'm keeping the check itself and not restructuring it, because the goal is readability, not new logic. The same sweep applies elsewhere: N for 24, O for 26 and TIRAMISU for 33 in CameraUtil, ShareFileUtils, UserApp and UserPrivacyAlert. There's nothing new to test. Existing behaviour on API 21 versus 23+ should stay unchanged.